The Napas card-linking screen is a fragment called LinkBankFragment3. That name says nothing about what it does. The bridge code already imports it under the alias LinkBankNapasFragment just to make sense of it. The class should carry a descriptive name everywhere it is used, so the codebase reads clearly.

Today the fragment that links a Napas card is named LinkBankFragment3. Several classes are built around it and take it by that type: LinkClickListener, whose action 0 pops the back stack and whose other actions enqueue a link request, along with ScrollAndFocusRunnable, LinkResultObserver and BankNameWatcher. LinkBankFragment2 creates it by that name, and CallbackDispatcher, TaggedDispatcher and MultiCallbackHandler cast targets to it. PlatformAdapter imports it with an alias that already states its real purpose. That shows the number is meaningless, and an alias in one file does nothing for everyone else.

I would rather rename the class itself than add more aliases, so that one name holds across the project. The alias import then becomes a plain import. The job is purely mechanical: update the class declaration, every constructor parameter type, every cast, every instantiation, and every KDoc or header comment that mentions the old name. Behaviour does not change. The check is simply that the project compiles and the link flow still navigates from LinkBankFragment2 to the renamed fragment. Some callers may be in files I haven't gone through yet, so a project-wide search for the old name is still needed.